The wearable config screen for the Dial Numerals watch face can crash while opening if the Wear API fails to return the local node, for example when the connection has dropped. The screen should simply skip loading the node-specific settings in that case instead of crashing.

In the result callback for Wearable.NodeApi.getLocalNode, onResult immediately calls getLocalNodeResult.getNode().getId() and passes the node to WearableSideUtil.fetchNodeSpecificConfigDataMap. It never checks the result status. When the call fails, getNode() probably returns null, so getId() throws a NullPointerException on the main thread and the activity dies.

The smallest fix is to check getStatus().isSuccess() at the top of onResult and return early on failure. Checking only for a null node would miss a failed status that still carries some node object. The status check covers both cases and follows the usual GoogleApiClient result pattern. Returning early leaves the UI with whatever defaults it already shows, which is acceptable for a config screen. Nothing else needs to change. A test should feed the callback a failed status and confirm there is no crash and no fetch of the config data map. It should also confirm the fetch still happens when the status is successful.